The UDP beacon client's logging code is cluttered with throwaway locals. Before nearly every verbose log call, the value is first copied into an Object variable with a "telemetry_" prefix, and that variable is then passed to the logger. The same pattern shows up in other classes. Config classes also build a result into a local only to return it, or add casts and conversions that do nothing. This makes simple code harder to read and review. The code should be cleaned up so these spots read directly, with no change to what gets logged or when.

In BeaconUdpClient the same two-step logging idiom appears all over. In the receive loop, ping setup, the error back-off and doWait, each value (replyTimeoutSecs, response, the SocketTimeoutException s, lastDownloadedMessageId, timeoutSecs, delta, waitMsecs) is assigned to an Object named telemetry_something. That variable is used once, in the next logger.v or logger.d call. After a successful receive, the parsed JSONObject also goes into a local o, which is then assigned to result. None of these locals is read anywhere else, so they add lines and names without any purpose I can see.

My plan is to inline each one. I'll pass the value straight to logger.v, build the timeout message as "timeout "+s, and assign new JSONObject(response) directly to result. I'm choosing this over wrapping the logging in a helper, because the logger calls are already the helper. A new abstraction would just move the noise somewhere else. The second argument of logger.v probably takes Object already, since the temporaries were typed as Object. If so, primitives like delta, waitMsecs and the double timeouts will autobox at the call exactly as they did through the local. It's worth checking the logger signature to be sure no overload with a more specific type changes which method gets picked.

I need to keep evaluation order the same. In ComBus, config.toJSONString() must still run only when config is non-null, and still before the null-check early return. Inlining the conditional expression as the argument preserves both. The other files get the same treatment. The ComBus telemetry locals go away, and the cloneConfig methods in AssetConfig and AssetsConfig return the new object directly. In EventConfig the (int) cast on node.getInteger and in StateExtendedParamsConfig the String.valueOf around payerProfile.getValue() look redundant. I should confirm that getInteger really returns int and getValue returns String. If either returned something else, removing the cast or the call would break compilation or change behaviour.

Nothing here should change behaviour, so the tests to keep are existing ones. A timeout still breaks the loop and leaves result null. A received payload still parses into result. doWait still waits at least one millisecond. Log output for each key should be identical.